The approval-types test covers pass and reject for the interest-free deposit (Mianxi) approval, but not batch approval from its list screen. Other approval types, such as payments, already have batch-pass coverage. Mianxi should have it too, so a regression in its batch approval gets caught.

ApprovalTypesItoRTest already has shared helpers. passAndReject takes a list activity and a detail activity. batchPass takes a list activity and a multi-choose list activity, and the payment approval type probably uses it with PaymentListActivity and PaymentMultiChooseListActivity. The mianxiPassAndReject test only calls passAndReject with MianxiDepositListActivity and MianxiDepositDetailActivity. That leaves the multi-select batch flow for Mianxi unexercised. I reuse batchPass with MianxiDepositListActivity and MianxiDepositMultiChooseListActivity, which needs an import from the MianXiApproval package. I don't write a separate flow, so Mianxi is checked the same way as the other types.

I am adding the call to the existing test method rather than creating a new one, so it reads in the same sequence as the other types. I rename the method to mianxiPassRejectAndBatchPass so the name says what it covers. The batch pass runs after pass and reject in the same method. Whether batchPass needs fresh pending items, or still finds enough after the earlier approvals, depends on how the helper sets up its data, and that needs a look.